The home movie list serializer and related code type the movie collection as an `ImageUrl`, imported from several different packages. The value is really an immutable list of movies, and it should be typed that way consistently across the codebase. That makes casts and decoding line up with what is actually stored.

In `HomeMovieListSerializer`, the deserialization loop holds element 3 in a local named `movies` typed as `ImageUrl`. It casts the result of `decodeSerializableElement` to that type before setting bit 8 in `seen`. The name `ImageUrl` is misleading, since what is decoded is a list of movies. Elsewhere the same concept is imported from unrelated packages such as `images`, `media`, `ln`, `immutable` and `content`. One Kotlin class already implements `ImageUrl` while overriding `subList` to return `kotlinx.collections.immutable.ImmutableList`, which suggests the real type is that interface.

I want one consistent type, so I'll use `kotlinx.collections.immutable.ImmutableList` directly rather than keep an aliased name. Here that means swapping the import, the local's type and the cast. Other signatures need the same treatment, including `TitledItem.getSource`, `MovieEntry.poster`, `ShowAd`, `ContentInvoker` and the list implementations. Otherwise the cast here could fail against whatever `serializers[3]` produces, which I should still check. A test should decode a row and assert that the source is an `ImmutableList` whose first element is the expected item.